In the now-playing code, the result of parsing an "Artist - Title" stream title is kept in a local called `ait`, both in the title collector and in `publishNow`. The name is cryptic and reads like a typo, so anyone working on the metadata and card logic has to stop and work out what it holds. Give this value a plain, descriptive name in both places so the code reads clearly. Behaviour must not change: same titles, artist lines, brand cover handling, cache keys and now-playing cards.

Right now `parseArtistTitle(raw)` returns a nullable pair of artist and track, and two places store it in a local named `ait`. In the collector over `rawTitle`, it builds the display string with the uppercased artist, an em dash and the track, sets the title to the track or the raw string, sets the artist line, and puts up the brand cover. When the parse fails it returns early. Otherwise it destructures into `artist` and `track` for the cover lookup. In `publishNow` it decides whether to publish null or a `NowPlaying` built from the pair's `first` and `second`. The name `ait` tells a reader nothing, and that is the only problem.

I'm renaming it to `artistTitle` in both functions. That matches the parser's own name, and it's a better fit than splitting into two locals up front. The collector and `publishNow` both need the nullable pair as a whole for their null checks. `publishNow` also leans on Kotlin smart casting through the if/else-if chain to reach `.first` and `.second` without `!!`. Keeping one local keeps that smart cast working and leaves the structure alone. One side effect is that the `disp` line gets longer. I'll accept that rather than reformat it, because reformatting would muddy a pure rename.

I need to hit every reference: the null checks, the display string, the `setTitle` fallback, the destructuring, and the constructor arguments. Both locals are function-scoped, so nothing outside this file should be affected. No new test is needed. The existing tests for the parsed-title path, the unparseable path and the station-ID path should still pass as they are.